In the DatePicker, stepping the month forward or back from a day that the target month lacks (for example, moving from 31 January to February) builds an invalid date. The picker should keep the day inside the new month, clamping it to that month's last day, so February 2024 becomes the 29th.

Today `withFields` builds a new `DateTime` straight from the year, month and day it is given, using the same trailing arguments (the 248 and the nulls) for the unset time of day. When the month or year steps, the old day is carried over unchanged. So 31 January stepped to February asks for 31 February, a date that does not exist. Any helper that routes through `withFields` probably has the same flaw. The fix belongs there, not in each caller, because it is the one place where the fields are combined.

My plan is to build the first of the target month, read its `maxDay`, and then build the real date with `minOf(day, maxDay)`. Using day 1 keeps that probe valid for any month. Leap years come free because `maxDay` reflects the actual year. A test should set 31 January 2024, tap the month stepper's forward control, and assert month 2 and day 29.